The running-process lookup in ProcessFinder fetches the activity manager by passing the bare string "activity" to getSystemService, with a comment explaining what that literal means. This is brittle and hard to read. It should use the platform's named service key, with the same behaviour as before.

Right now the lookup calls context.getSystemService("activity"), casts the result to ActivityManager, and then calls getRunningAppProcesses. The comment above it has to explain that "activity" is the value of Context.ACTIVITY_SERVICE. A magic string that needs a note to decode it is a readability problem. It could also drift silently if someone mistypes it. Swapping in the Context.ACTIVITY_SERVICE constant makes the code say what it means, and the compiler checks the name. The runtime value is the same, so behaviour does not change.

Once the constant is used, the first sentence of the comment is redundant, so I trim the comment. I keep the note about the cast and the warning that a null context throws NullPointerException, because that contract still holds. Nothing else needs to change. A test would only confirm that the returned process list still works as before, including a null or empty result giving a null iterator.